The proxy for FolderRecord drives its ProxyState by touching short, unexplained members directly: d.b, d.c, d.e, d.f, d.g, d.a(...), d.c(), and even d.e.u.c for the Realm path. This ties the proxy to ProxyState's internal layout rather than its published interface, which is fragile and nearly unreadable. The nested copy of media items also calls u7_2.ec instead of the image proxy's own copy routine. The proxy should go only through ProxyState's named accessors and the image proxy's public copy entry point. Its behaviour should stay the same, so that changes inside those classes cannot break it.

Right now every accessor in a7_2 reaches straight into ProxyState's members. The getters call d.e.b() to check the Realm and read d.c.getString(...). The setters branch on d.b, d.f and d.g. The list setter validates items with d.a(...). The constructor calls d.c(), and the context-injection method assigns d.e, d.c, d.f and d.g directly. The same letter means different things in different places: d.c is both a method called in the constructor and the Row field, and d.e is the Realm, whose b() is the validity check. Reading the code means keeping a private dictionary in my head, and any change inside ProxyState can silently break this class.

ProxyState already exposes the operations I need under clear names. Those are setConstructionFinished, isUnderConstruction, getRealm$realm with checkIfValid, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm, checkValidObject, and the matching setters used in the context-injection method. The code reading each item's key already uses realmGet$proxyState().getRow$realm(), so that accessor style is in use in this file. I'll switch everything to it. I could give ProxyState's fields readable names and keep the direct access, but that still couples the proxy to the field layout. Going through the accessors is the smaller, sturdier step.

hashCode is a real inconsistency, not just cosmetic. It takes the Realm name from d.e.u.c, while equals already compares realm.getPath() on both sides. I'll have hashCode use getRealm$realm().getPath() so the two draw the path from the same place. That keeps the equals/hashCode contract tied to one source. The table name and object key still come from the row, now via getRow$realm().

The nested copy paths for the images list also change. They now call RealmPostImageProxy.copyOrUpdate and cast the column info to RealmPostImageProxy.PostImageColumnInfo instead of u7_2.ec and u7_2.a_2. The arguments keep their order and meaning: the first path passes true for update, and the second passes the caller's update flag. I still need to confirm that copyOrUpdate has exactly that signature and that getColumnInfo(MediaItem2.class) returns that column-info type, or the cast will fail at runtime.

Behaviour must not move. setFolderId must still throw "Primary key field 'postId' cannot be changed after object was created." once construction is finished, and do nothing while under construction. setEntries must still return early when defaults are not accepted or when "images" is among the excluded fields. It must still copy unmanaged items into the Realm while leaving null items and existing proxies as they are. It must still write index by index when the sizes match, and otherwise clear and append. getEntries must keep caching its RealmList in e. The sibling proxies, including o5_2, o4_2 and a6_2, need the same treatment, and probably others too. Otherwise the codebase ends up half on the accessors and half on the raw members.

For tests, I want the following pinned down. Two proxies for the same row should be equal and hash identically, and proxies from different tables or keys should not be equal. Changing the primary key on a managed object should throw with the message above. Setting entries during construction should honour the accept-default and exclude-fields rules. Copying a FolderRecord whose images include unmanaged items should produce managed copies through the image proxy. Repeated getEntries calls should return the same list instance.